The picture-picker request code 188 is written as a bare number in H5BridgeHook's photo result callbacks, and the same literal appears in the other screens and modules that launch or receive picker results. Launcher and listeners only match by coincidence. Every place that launches or listens for the picker should refer to the picker library's own request code, so the two sides cannot drift apart.

In H5BridgeHook, two `PhotoResultListerCallback.result` implementations check `requestCode == 188`. One handles multi-select and refreshes the adapter when `jsFunction` is non-null. The other calls `handlerImage` on `RESULT_OK`. The launcher in PictureSelectorConfig also passes 188 to `forResult`, and WebViewActivity forwards to the listener only when the code is 188. Nothing ties these literals together. If one side changes, the callbacks silently stop firing. I will use the library's `PictureConfig.CHOOSE_REQUEST` rather than a private constant of our own, because the picker library already defines that code and our comments describe 188 as the picker's own request code.

The replacement needs to be consistent everywhere the literal appears: WebViewActivity, BMExtraModule, RichTextEditActivity, PosterEditActivity, RNScanModule and PictureSelectorConfig. This only holds if `CHOOSE_REQUEST` really equals 188, which I should confirm in the library. Otherwise the behaviour stays the same. A test should check that a result with the picker's request code still reaches the H5 callbacks and that other codes, such as 1005 and 1006 in WebViewActivity, still take their own paths.